Single-photo survey questions are answered through their own separate gallery path in the survey screen, apart from the screen's shared media picker. We want every media question to use that one picker, with the same click handling. Also, recording a video answer when camera permission is already granted should reliably record video.

Right now `ImageUploadQuestion` takes an `app.media.MediaFilePicker` and its image view calls `pick(this)` directly. `SurveyQuestionsActivity` backs that with a lambda that remembers the asking item in `photoItem` and launches a `GetContent` contract. The result is copied into the cache, run through `FilterPipeline`, and then stored in `uploadedFiles` if it passes. The adapter's default picker only logs a warning. Multi-photo holders get `photosPicker` separately, after the adapter is built. So there are two pickers to keep in sync.

My plan is to pass `photosPicker` (a `media.MediaFilePicker`) to `QuestionPagerAdapter` through its constructor and let `ButtonComposables` give it to both image question kinds. The single-photo click then goes through `ClickRouter` kind 9. That path calls `recordStart()`, calls `pick(true, …)`, and shows an error dialog when no activity can handle the request. I still need to check that the metadata filter checks run on this path, since I'm deleting the activity's copy.

In the video branch, `captureType` is set only when permission has to be requested. If permission is already granted, `capture()` may run with a stale type. I'll set the type before checking permission. Tests should cover two things: a tap on a single-photo question reaches the shared picker, and video capture uses `CAPTURE_VIDEO` whether or not permission is already granted.